Remove the redundant explicit cast in PassportOverviewViewModel. The repository's getAvailableTariff result already carries the right type, so casting its data to Tariffs? only adds compiler noise and an unused-looking import. Tariff lookup behaviour must stay exactly as it is.

In PassportOverviewViewModel, the code sends a loading Resource, then calls repository.getAvailableTariff(countryCode). It casts .data to Tariffs?, then searches tariffs for an entry whose name equals tariffName. The cast is probably redundant, because the Resource returned by the repository is most likely already typed as Tariffs. The compiler likely flags it as a "no cast needed" warning. The Tariffs import exists only to support that cast. I drop the cast and let the safe-call chain work on the inferred type. That removes the import too.

Null handling stays as it is. A null data, a null tariffs list, or no matching name all still end in null, and the existing comment already says these cases produce one error. I should confirm that getAvailableTariff's declared return type really is a Resource of Tariffs. Otherwise this becomes a compile error, not a behaviour change. The same kind of cleanup is happening in the adapter, in ConfirmPhoneNumberFragment and in ManagePassportFragment. A test should check that a matching name returns the tariff, and that an empty response or a missing name gives the error.